On the material recovery screen, the progress dialog sometimes never closes when the request fails. This happens when the server returns an error whose body is JSON: no error message appears and the screen stays blocked. Every failure should close the dialog and show the error.

The response handler in MaterialRecoveryActivity overrides onSuccess with a JSONObject and onFailure with a String response body. Both dismiss pdialog first and then act, and the comment says this is so the dialog closes whatever the outcome. The handler is probably a JSON response handler from the async HTTP library. When an error response parses as JSON, that handler routes it to the onFailure overload that takes a JSONObject errorResponse, not the String one. That overload is not overridden here, so its default runs, pdialog stays up, and no toast appears.

The fix is to also override onFailure(int, Header[], Throwable, JSONObject) with the same body: dismiss pdialog, then toast throwable.getMessage(). I'll reword the comment to say "every callback" instead of "both". A JSONArray-body overload may also exist and still needs a look. A test should pin down that a JSON error body closes the dialog and shows the toast.